Test classes currently inherit a disk cache and a loaded title screen from whichever test ran before them. The login tests quietly depend on that leftover state. Each test should begin the way a fresh program start does, so that results do not depend on run order. The login tests should also get the disk cache the program would have opened before any login.

The shared reset, CacheTestSupport.resetStart, currently flushes the cache files but leaves JagexCache.mainFile, referenceFile, indexFile, RestRequest.playerSlots, client.masterDisk and client.titleScreenLoaded as they were. Because of that, tests clear them by hand: PreferencesTest resets titleScreenLoaded, and WorldMapTest saves and restores playerSlots. LoginTest never calls resetStart. Its login cycle probably relies on a cache that some earlier test left open. I'll make resetStart null those fields, because that is what a new start has, and then drop the hand-written copies in PreferencesTest and WorldMapTest.

In LoginTest, a @BeforeEach will reset and then call client.openCache on a fresh directory under the @TempDir. This matches how the program opens its disk cache in loadingCycle before login, and it is more honest than relying on leftovers. The @AfterEach reset now throws InterruptedException, so it can wait for the disk thread, and it also calls resetStart so that no open files leak into the next class. SceneSoundTest and ClientStartTest need the same reset on entry, because they expect to run without a disk cache. A test should show that login still finishes with only the freshly opened cache, whatever class runs first.